The teacher's timetable editing flow has no test. From the agenda a teacher can open a topic, change its start and end dates, add a time slot, edit or delete existing slots, and go back. Nothing checks that a clashing slot is refused with a message naming the topic, that the edits show up in the list, or that going back sends the changes to the server exactly once and the agenda reflects them. I want an end-to-end test of this scenario (A5) so regressions in this screen are caught.

The test class already drives the app through Robolectric against a stub attendance server. It launches the activity with a role, waits on navigation destinations and on visible text, and taps buttons in list rows. The server stub lets a test seed parameters, topics and timetables, and count calls. Earlier tests cover the summary screen and other teacher flows. Nothing covers the timetable screen reached through the topic's edit button, which is where the date pickers, the slot list and the slot editor are.

Most of the work is interacting with the platform dialogs. Tapping a date or time field starts a chain of pickers: start then end. I want one helper that clicks the field, then for each dialog idles the main looper, takes the latest dialog as an AlertDialog, applies a setter, and presses the positive button. A small `hora` factory builds a setter that casts to TimePickerDialog and calls updateTime. For dates I pass a no-op for the start picker and an updateDate for the end picker. After accepting, I check that the end date field shows that date in dd/MM/yyyy. The end date is 90 days from LocalDate.now() so it never lands in the past. DatePicker months are zero-based, so I subtract one from monthValue.

To find slot rows I read the RecyclerView's children and match on the text in textViewSucesoIntervaloHoras starting with a given hour. This only sees rows that have been laid out. A default Robolectric screen is probably too short because the slot list sits below the topic's fields, so I pin a phone-sized qualifier with @Config on this test only. The lookups are null-tolerant so they can be used inside esperar while the fragment is still loading.

The scenario is one seeded topic with a 09:00–10:00 slot on every day. First I add 09:30–10:30 and tick Tuesday through Sunday. Monday is probably already on in a new slot, which I'll need to confirm. Saving must fail with the error dialog whose text ends with 'Álgebra', which I close with its close icon. Then I change the slot to 11:00–12:00, which must save and appear. Next I open the 09:00 row and move it to 12:00–13:00. Finally I delete the 11:00 row through its options popup. The popup's content view may be a ListView or a group that contains one, so I handle both and click item 0, assuming delete is the first entry. Saving goes through the menu item action_guardar_suceso plus a looper idle.

On back navigation the agenda must show "12:00 - 13:00" and no "11:00", and the stub must have received setTopics exactly once. Pinning the count at one checks that the edits are batched and sent when leaving the screen, not on every change, and that they are not sent twice. The missing 11:00 row shows the deletion reached the server, not just the local list.

Everything else stays in the test file: new imports for the dialog classes, DialogInterface, ViewGroup, the children extension, LocalDate, DateTimeFormatter and Config. The fixed waits and the helpers already in the class (lanzar, esperar, texto, destino, botonFila) are reused without change. If the pickers or the popup turn out to behave differently than I expect, the helpers are the one place to adjust.